Many fragments and listeners pick the main-thread scheduler for their network results through an unclear helper, v7.b_2.a(), typed as v7.e_2. Readers cannot tell which thread results land on. Every request should visibly deliver its result on the Android main thread through the standard RxJava API, with no change in behaviour.

Right now FraudReportFragment builds the fraud-list Single on Schedulers.io() and then calls observeOn with a scheduler from v7.b_2.a(), stored as a v7.e_2. A comment says results arrive on the main thread, but the code itself never says so. I'll replace it with AndroidSchedulers.mainThread(), typed as the RxJava Scheduler, and add the two imports. I could wrap the old helper in a better-named local method, but that would leave the unclear type in place. The standard call is what readers know, and observeOn already accepts a Scheduler.

The same pattern appears in the withdraw fragments, the bonus coupon listener and fragment, the bet, market, search and report screens, and they should all change together. Some of those files import v7.e_2 directly, and those imports go. Whether v7.b_2 is still used anywhere afterwards needs a check. A test should confirm that GenericObserver with tag 27 still receives the fraud-list result on the main looper.